In the order detail budget list, a row's avatar and nickname sometimes show the wrong user. The user-info lookup replies late, and by then the row's views may have been recycled for another item. Each row should only ever show its own goods owner's avatar and name.

In the convert method of OrderDetailWtbBudgetAdapter, the callback passed to UserManager's getUserInfo reads icon and name through the adapter's shared fields. It does not use the views belonging to the row that started the request. So when the reply comes back late, it writes the avatar and nickname into whichever row was bound last. And if the holder has since been rebound to a different Goodes, the stale reply overwrites the newer data.

I'll copy icon and name into locals before the call, so the callback holds onto this row's own views. To catch a recycled holder, I'll tag the name view with the item and have the callback return early when name.tag is no longer that item. The check uses identity with !==, since equal-looking items must not count. Cancelling in-flight requests would be cleaner, but the listener API probably offers no way to do that. A test should bind one holder to item A, then rebind it to item B, deliver A's reply after that, and assert the holder still shows B's user.